The date/time helper API has drifted. Callers use a mix of inconsistently named helper methods, such as parseNumericDate for what is really the hour of a timestamp and startOfDayMillis, endOfDayMillis and getSameDayWithStartOfDay for day boundaries, and they reach some of them through the instance and others through static calls. The wanted outcome is one consistent vocabulary of date/time calls used the same way everywhere. The working-hours check must keep its current behaviour throughout.

The working-hours check parses the configured start and end timestamps and takes the hour of each through dateTimeUtils.parseNumericDate. That name suggests something other than an hour. It then widens the window. The start moves two hours earlier when the start hour minus 2 is above 0; otherwise it falls back to the start of the day of the end timestamp. The end is clamped to the end of the day when the end hour is 22 or later, and set to 11pm when it is 0. Finally it asks dateTimeUtils.isCurrentTimeBetween whether now is inside the window. The logic is fine. The problem is the call names. The hour extraction becomes extractHour, the day-boundary helpers become startOfDay and endOfDay, and the range test becomes DateTimeHelper.isInTimeRange. These match the names the scheduler and the geo feature builder move to.

I am only renaming calls here, not rethinking the offsets. The start fallback uses workingHoursEnd rather than workingHoursStart. I'll keep that as it is and note it for a separate look. The scheduler's method references need the new names with matching signatures. The view holders also switch to resolving the helper through the new context delegate. A test should fix the window edges for a start hour of 2 or less, an end hour of 22 or later, an end hour of 0, and a normal mid-day window.